The GameState fields that hold the stage's width and height are named tempC and tempD. The name gives no hint that they are the play-area bounds, and they are read for clipping, aim centring and edge clamping. They should get descriptive names so the code that reads them is clear.

When the stage sets up, GameStage copies viewWidth and viewHeight into GameState.tempC and tempD. TargetFollower checks target.x against tempC to choose between the top-edge placement and the right-edge clamp, and in the clamp case it sets x to tempC. Shooter clips its drawing with both fields, and Gun halves them to find the aim centre. Their neighbours tempA, tempB, tempE and tempF are probably scratch values. These two are not scratch at all, so anyone reading TargetFollower has to go and find out what tempC holds.

I'll rename them to stageWidth and stageHeight, and every reader changes with them: TargetFollower, Shooter, Gun and the assignment in GameStage. I'll leave the other temp fields as they are, because I haven't traced what they hold. Nothing in the logic changes. The comparisons stay >= 0, <= width and > width, so a target exactly at the width still takes the top-edge branch. The compiler catches any missed reference. A test can place a target past the width and confirm the follower clamps to the view width.